The butt mob renderer and its entity class are hard to read because their parameters have placeholder names like par1ModelBase, par2, par4, par8, par9, par1World, var1 and par1ItemStack, and the renderer's Random field is just called r. Anyone working on the rendering or breeding code has to keep looking up what each argument means. Please give these parameters and the field descriptive names that say what they hold: model, shadow size, entity, coordinates, yaw, partial ticks, world, mate, item stack. Behaviour must stay exactly the same. This is a readability cleanup only.

The renderer has a constructor that passes a model and a float to RenderLiving and then casts field_77045_g to modelButtMob. Three render entry points, renderButt, doRenderLiving and func_76986_a, all pass an entity, three doubles and two floats. doRenderLiving and func_76986_a cast the entity to entityButtMob and forward everything to renderButt. renderButt in turn calls super.func_76986_a. In renderButt the floats are named u and v, which reads like texture coordinates. In the other two methods they are par8 and par9. From how they are passed to the superclass render call, they are probably the yaw and the partial tick. The doubles are the x, y, z position, and the constructor's float is the shadow size. The Random field r is created in the texture-selection switch, seeded from the entity's UUID least significant bits. Its one-letter name is easy to confuse with the local int rand.

I plan to rename only, with no restructuring. The names will be model and shadowSize in the constructor, and entity, x, y, z, yaw and partialTicks across the three render methods, so all three use the same vocabulary. The field r becomes random, and both the assignment and the nextInt(8) call have to follow. Method names like func_76986_a and doRenderLiving must stay exactly as they are, because they override superclass methods. Renaming them would silently break the override. The same applies to the entity class. There I rename par1World to world, var1 in func_90011_a to mate, and par1ItemStack in func_70877_b to stack, and leave the method names and the RainbowPowder check untouched.

Since these are parameter and package-private field renames, no callers elsewhere need to change. A quick check is enough: the mod should still compile, the mob should render at the same position with the same per-UUID texture, and it should still breed with RainbowPowder.